The course detail screen has fallen out of step with the shared title bar and its own view model, whose members have been renamed, so it no longer builds. It still reaches the title text and the observable streams (rich text, bookable times, price list, the refresh signal, page state) by their old names. The screen should work against the current names and behave exactly as before: the title still reads "详情", the description still renders, an empty time list still gives a toast, and the loading/empty state still shows. The sibling course, my-course and ticket screens need the same update.

Right now `initData` sets the title through `binding.titleLayout.titleView`, and `initViewObservable` subscribes to `viewModel.uiEvents.richTextEvent`, `timesEvent`, `priceListEvent`, `finishRefreshEvent` and `stateEvent`. The title layout widget now exposes its text view under a different name, which the other activities also use. The course detail view model now groups its observables under a `liveData` holder with data-oriented names. So these references probably no longer resolve. I could put the old names back as aliases in the view model and the title layout, but that would leave two names for one thing, and the sibling screens are already moving to the new names. Updating the call sites keeps everything consistent.

The care is in the mapping, because each observer keeps its body and its generic type. Rich text goes to `informationListData`, which keeps the `List<InformationListEntity>` type that `TextFormatUtils.getRichTextString` needs. Bookable times go to `canBookTimeData`, where a null or empty list still shows a toast rather than an empty picker. The price list goes to `priceListData`, where only `onDayPriceList` reacts to the chosen day. Page state goes to `multiStateData`, still shown through `StateViewHelper` with the "ticketDetail" key. The old refresh observer has an empty body. It maps to `sessionData`, whose meaning is unclear from the name, but since nothing happens on change, the mapping has no visible effect. It is worth checking that it really is the same stream. The channel and sale-city setters on the view model keep their names, as the unchanged lines show.

I still need to search for any other leftover `uiEvents` or `titleView` references on this screen or in its layout bindings. Tests should confirm that the title reads "详情", that an empty bookable-time list shows the toast and does not open the picker, that a price list opens the day picker, and that a state emission updates `binding.stateView`.